When a stream is stopped through the stop event, no push-stop report goes to the CDN log, so stops are undercounted. A stop reported without a prior start currently gets a duration equal to the current epoch time, which is a nonsense value. Restarting watch reporting can also leave the earlier periodic reporter running, which duplicates watch reports. Stop reports should be sent reliably, carry sane durations, and watch reporting should never run twice.

The stop-event listener clears mUrl and calls streamer.stopStream(), but it never schedules a push-stop report. That is why these stops are missing from the logs. I'll have it call schedulePushStop(0) right after stopping the stream. The stop report computes duration as timestamp minus pushStartTime. The existing comment admits that a missing start leaves pushStartTime at 0, so the duration becomes the whole epoch. Firing stop reports from more paths makes that case more likely, so I'll report 0 when pushStartTime isn't positive. I'll also reset pushStartTime to 0 after use, so a second stop without a new start doesn't reuse the old start time. Whether schedulePushStop with a zero delay and the code that sets pushStartTime behave as I expect still needs a look.

startWatchReport overwrites watchSubscription with a new 5-second interval without releasing the old one. Calling it twice leaks a ticker that keeps calling reportWatch. Unsubscribing an existing, still-active subscription first is simpler than guarding every caller. Tests should check three things: a stop event produces a stop report, a stop without a start reports duration 0, and two calls to startWatchReport leave exactly one active interval.